The app's own "com.raldevex.mailctrl.COMPOSE" intent is not yet covered by the MainActivity tests. Only mailto and OPEN_MESSAGE are. We need a test that pins down what this intent should do: open an empty compose screen that shows the subject field and the send-now control, with nothing left pending on intentState. Without it, a later change to intent handling could silently break a supported entry point.

MainActivity already turns incoming intents into actions. A mailto intent becomes a ComposeAction that is published on intentState, and the compose screen then shows it filled in. After that, intentState is cleared. The test class checks this path and the OPEN_MESSAGE path with a wrong secret. The bare COMPOSE action, which carries no data or extras, has no test. I want one that holds parseIntent to an exact empty ComposeAction: empty recipient lists, empty subject and body strings, and no attachments. Comparing with assertEquals means the whole value must match, not just the action's type.

The new test builds the activity with Robolectric from that intent. It waits up to 10 seconds for the field_subject label. It then checks that later_send_now is visible, so we know the compose screen itself rendered. Finally it checks that intentState is null again, so the action was used and not left behind to reopen compose later. I will also update the file's header comment to list this intent among the J12 cases.